The HUD editor screen no longer compiles against the current gui kit and config APIs. It still imports the palette as a plain object. It reads cursors through the old `pointingHand` and `resizeAll` properties. It toggles the snap and grid options through `setHudSnap`/`setHudGrid` setter calls. Those access patterns no longer match how `ColorPalette`, `Cursors` and `GlobalSettings` are exposed. The editor panel needs to build again and behave as before: the hand cursor over buttons and rows, the move cursor over the header drag handle, and working snap and grid toggles.

Right now the editor screen imports `ColorPalette` directly. It asks `Cursors` for `pointingHand` and `resizeAll` as properties. When the "snap" or "grid" hit zone is clicked, it flips the setting by calling `GlobalSettings.setHudSnap(!GlobalSettings.hudSnap)` and the matching grid setter. The neighbouring HUD editor and `WidgetDrawer` are moving to a different access pattern. They import the palette as `ColorPalette.INSTANCE` aliased back to `ColorPalette`, and they get cursors through `resizeAllCursor()` and `pointingHandCursor()` calls. `HudEditor` now reads plain `GlobalSettings.hudSnap` and `hudGrid` instead of the `delHud*` names. This file has to follow the same shapes or it stops compiling.

I'm keeping the aliased import rather than rewriting every palette reference in the file. The alias keeps all existing `ColorPalette.x` uses unchanged, and it matches what the other kit files do. For the cursors, I swap in the method calls at all three request sites: the header buttons, the drag-handle header area, and the element rows. For the settings, I assign the property directly. Explicit setter calls would probably no longer resolve, or at best would bypass the property's own setter. Either way, plain assignment is consistent with how `HudEditor` reads them.

None of this changes behaviour. The hit-zone order, the `dragGrab == null` guard on the move cursor, and the fold/reset handling all stay as they are. A check should confirm three things. Clicking snap or grid flips the value that `HudEditor` reads during drags. The pointing-hand cursor appears over buttons and rows. The move cursor appears only over the header area left of the buttons while nothing is being dragged.